Several names in the rendering and scoring code say something other than what they hold, and that makes the code hard to follow. The AreaVisible constructor's parameter called originalWidth is actually the number of frames per row in a sprite sheet. Its width and height scaling constants in areaBkdDrawW and areaBkdDrawH are labelled alto and ancho the wrong way round. The score tallies in the start and revision screens name their per-turno tracking variables after juegos, not turnos. The names should match their meaning, with behaviour left exactly as it is.

In AreaVisible, the constructor slices a texture into cant regions. It advances x by this.width for each frame and wraps to a new row when x equals originalWidth * this.width + offsetX. So the parameter is a count of frames per row, not a pixel width, and the javadoc already describes it as "Cantidad de Imagenes por fila". I'll rename it to cantPorFila in the signature, the javadoc tag, the wrap check and the comment above it. The Font subclass passes this argument straight through, so its constructor parameters need the same renaming. I'll also give acuW and acuH the plain names w and h.

The two static helpers have their constants swapped. areaBkdDrawW divides by 213, which the comment calls the design width, yet the constant is named ALTOIMG_ORIGINAL. areaBkdDrawH divides by 320 under the name ANCHOIMG_ORIGINAL. I'll swap the names and keep each value where it is, so the arithmetic does not change. I'm deliberately not pulling these out into shared fields. That would widen the change beyond a rename.

In the start screen and the revision screen, idjugAnt and juegos_id actually carry turno_id. The revision screen's own comment says column 6 is turno_id, and the start screen already uses turno_id. I'll rename them to idturnoAnt and turno_id everywhere they are assigned and compared, including the trump queries. All of this is renaming, so no new tests are needed. Existing rendering of fonts and sprite rows, and the per-turno point totals, should come out identical. A quick check that sliced regions and scores are unchanged is enough.